The small-video container delegate still calls the old page-model visibility method and the old controller speed method. Other code now expects different entry points, so visibility changes and playback-speed events must reach the detail page through the names that code provides today.

Right now, when the container's visibility changes, it looks up `smallVideoDetailDelegate.pageModel` and, if it is not null, calls `onVisibilityChanged(isVisibleToUser)` on it. When a valid speed event arrives, it looks up `getActivePageController()` and, if it is not null, calls `setPlaySpeed(event.speed)`. The related files are changing as well, so I am pointing these two calls at the methods that `DetailPageDelegate` and `DetailPageController` now expose: `setUserVisibleHint` for visibility and `setVolume` for the speed value. The null checks around both calls stay the same, and so does the `imageSetController` handling next to the visibility call.

The name `setVolume` receiving `event.speed` is unclear. I still need to look at what that controller method does with the value, so that a speed event really changes the playback rate and not the audio level. A test should send a speed event with an active controller and check the resulting playback rate. A second test should toggle visibility and check that the page model gets the hint.